The private helper used in several DAOs to prepare values for their hand-built WHERE clauses is called quoteLiteral. It does not quote anything: it only doubles single quotes, and callers add the surrounding quotes. The name should say what it does, consistently across these DAOs.

In this DAO, quoteLiteral turns the value into a string with String.valueOf and doubles every single quote. A null value therefore becomes the text "null". The warrant lookup wraps the result in its own quotes for CS_WARRANT_NUM. The name suggests the helper adds the quotes, which can lead to values being quoted twice or not at all. I'm renaming it to escapeSql, which matches its Javadoc. A private helper of the same name exists in the CCUBS match, DbCaseSim, QaSampleRequest and InPhoneStg DAOs, probably in more DAOs too, so all of them get the same rename in one pass.

I'm keeping each helper private and in place rather than moving it into a shared utility. That keeps this a pure rename with no change in behaviour. It also leaves QaSampleRequestDAO's version, which returns null for a null value, exactly as it is. A test should check that a value containing an apostrophe still produces a doubled quote inside the clause, and that a null warrant number still appears as the text null.